The Firebase and CloudKit job tests are named and documented with journey codes such as J31, J17 and J33. The codes appear as prefixes on test method names (j31_emailSignIn), at the start of KDoc comments, and in the strings passed to Kit.email ("j31", "ck33bad"). Anyone reading a test report or a comment has to know what each code means before the test tells them anything. I want the tests named by what they check, with comments that open with the behaviour, so the suites can be read and kept up on their own.

In this test class every test carries a journey code. The method names are j31_emailSignIn, j32_accountInfoAndSignOut, j33_downloadOnLaunch, j17_shareList and so on. Each KDoc comment begins with "J31:", "J33, J34:" or "J17 ($):". The tag strings given to Kit.email and signedInUid reuse the same codes: "j31", "j33new", "j35old", "j17new". The CloudKit suite next to it does the same thing with "ck31", "ck33bad" and similar tags. These codes are the only way a test is tied to a journey, and they mean nothing to a reader who doesn't have the journey list beside them. A failure shows up as "j33_trashedTodoOfAGoneList", while "trashedTodoOfAGoneList" alone would say all there is to say.

My plan is to remove the code from each name and keep the part that describes the behaviour. For example, j33_firstRunListSurvivesItsOwnDownload becomes firstRunListSurvivesItsOwnDownload. Each comment loses its leading "Jnn:" and keeps its text as it is. Renaming only the methods and leaving the codes in the comments would not be enough, because the comments are where a reader looks for meaning. The same goes for the tag strings: if a method name changes, its email tag should change to match, or the codes stay in every test account name. So I'll give each tag a short word such as "signin", "account", "verify", "download", "firstrun", "gonelist", "push", "history", "oldentry", "share", "sharenew", "accept" and "acceptgone". In the CloudKit suite the tags keep a "ck" prefix ("cksignin", "ckdownload", "ckbadreply").

A few details need care. The shareList and inviteToAListNotUploadedYet comments carried "($)" next to the code, which marked them as paid. The tests still set BillingClient.paidForTests = true, so that fact stays visible in the code even with the marker gone from the comment. firstRunListSurvivesItsOwnDownload was labelled "J33, J34" because it covers both download and push. Its comment already describes both, so nothing is lost when the codes go. Some tests use more than one tag, such as "friend" or "owner" alongside the main one. Those are already plain words and stay as they are.

I also need to check the tags themselves. Kit.email probably builds a unique address from the tag, likely with a timestamp or counter. That would keep accounts from colliding across tests even where two tests share a word. I'll still keep the new tags distinct, so that Firestore or server-side data can be traced back to one test. If Kit.email turns out to rely only on the tag for uniqueness, distinct tags are required, and the set I've picked has no duplicates within either file.

Nothing else in the test bodies changes: the assertions, waits, document paths and Firestore calls stay exactly as they are. The method names are not referenced anywhere else in the shown code, but a test filter, CI configuration or document might name a test like "j31_emailSignIn", so I still need to search the project for the old names. The same goes for any journey list that points at these methods by name.

No new test is needed. The check is that both suites still compile and every test still runs and passes under its new name, with the same count as before. That shows no test was dropped or merged by the renaming, and that the changed email tags don't clash with any account-dependent setup.